The table hover handler, like other files nearby, uses names that mislead. The field holding the application controller is called `infoPane`. The constructor parameter is `tableDieu`. A redundant `(String) null` cast is passed when clearing the selected word. Please tidy these names so they say what the objects are. Behaviour must not change. This is a readability cleanup that makes the code easier to maintain.

`TableHoverHandler` gets its `CardController` from `frame.getApplication()`, but stores it in a field called `infoPane`. That suggests a UI panel, not the controller. `mouseMoved` then calls `infoPane.setSelectedSerialNumber(word)` and `infoPane.selectSound(word)`. Those are controller operations, so the name hides what is really being called. The constructor parameter `tableDieu` is an unclear name for a `DictionaryTable`. When the hovered cell is null or empty, `table.setSelectedWord((String) null)` carries a cast that adds nothing. That holds as long as `setSelectedWord` has no overloads that would make a bare null ambiguous. I should check the `DictionaryTable` signatures before I drop the cast.

I'll rename the field to `application`, which matches `MainWindow`'s own field and getter, and rename the parameter to `table`. I'll keep `this.table = table`. I'm not pulling in a getter call at each use site. Caching the controller in the constructor is the existing pattern, and it stays. The same kind of cleanup is happening in `CardTablePanel`, `TableMouseHandler`, `MainWindow` and `MainPresenter`. Of these, only `MainWindow.refreshDico` becomes `addSelectedCharacterToList`, so I need to check whether anything else still calls `refreshDico`. Nothing here needs a new test. Compiling confirms the renames, and hovering over the table should still select the sound and enable the SOUND action.